The command-attachment helpers only work when handed a bare attachment. Passing a real IM message, recent contact or chat item yields null, so callers cannot ask a message directly for its command type. Attachments should also act as genuine NIM message attachments so they can be sent.

Right now getCommandAttachment treats whatever it receives as the attachment itself. It casts to CommandAttachment or returns null. Its doc comment promises support for a message, a recent contact or an attachment, but an IMMessage, RecentContact or ChatItem always falls through to null. getCommandMsgType probably builds on this. I'll unwrap each of those three types through getAttachment() first and keep the raw-object fallback, so existing callers that pass attachments still work. For CommandAttachment to be returned by IMMessage.getAttachment() and passed to MessageBuilder, it has to implement the SDK's MsgAttachment. Its toJson(boolean) then becomes the interface method and gets @Override.

The existing test checks getCommandMsgType on the bare attachment. I'll change it to wrap the gift attachment in a P2P custom message via MessageBuilder.createCustomMessage and assert that "GIFT_MSG" still comes back. That proves the unwrapping path works. Null input should still return null.